Many wizard pages pass a bare literal `1` as the severity argument to `getUMIMessage` when they build warning dialogs. This happens on the snapshot page that validates drive letters and snapshot labels, and the same pattern appears across other wizards. A reader cannot tell from the call site what the number means, and nothing would catch a wrong value. The severity should be written as the named constant from the resource class, so the intent is clear and the code stays consistent.

In VSSSqlSnapshotPage3, each validation failure builds a UMI message with `VxVmCommon.resource.getUMIMessage(key, msg, 1)` and shows it with `JOptionPane.WARNING_MESSAGE`. The failures are a bad drive letter, a label over `maxlength`, and a label containing `illegalchars`. The `1` is a magic number. From the call site alone I cannot confirm it is the warning severity. Its pairing with `WARNING_MESSAGE` makes that likely, and the same `1` appears beside `WARNING_MESSAGE` in the sibling wizard pages. I'll use `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. That states the meaning at each call site.

One alternative is a local static constant in each page. That would duplicate the value in many classes and could drift from the resource layer's definition, so referencing the shared constant is better. Behaviour stays the same only if `WARNING` really equals 1. I still need to check that in `VLocalizedResource` before treating this as a pure readability change. The dialog titles, keys, message text and return values stay as they are. The same replacement is needed in every other page that passes `1` this way, including the two-argument `getUMIMessage(key, 1)` form. A test should assert that the message produced for each of these errors is identical before and after, with the warning severity prefix.